Opening the Bluetooth settings screen with the Bluetooth switch off turns the phone's Bluetooth radio off on every resume, even when the user just turned it on elsewhere. The switch should act on the radio only when the user flips it. Also, one empty stored preference should not stop the rest of the screen from refreshing. Leaving the screen quickly should not make the delayed refresh run against a detached screen.

In onResume the fragment posts a Runnable that fires after 100 ms and passes every entry of Singleton.mPrefs.getAll() to onSharedPreferenceChanged, so summaries and the title show saved values. Since "nami_pref_key_bt_enabled" is among those entries, the replay reaches the branch that calls BluetoothAdapter.getDefaultAdapter().disable() whenever the stored value is off. The comment there already says this runs on every resume. The same loop also breaks at the first null key or value, so every entry after it gets no refresh. And nothing checks whether the fragment is still attached when the Runnable fires.

I'm leaving that branch alone and not adding an "is this a replay" flag to it. Instead the replay skips the Bluetooth switch key and uses continue instead of break for null entries. Skipping the key is the smallest change and keeps the branch tied to real user changes. An isAdded() check at the top of the Runnable covers a screen left within 100 ms. The other settings fragments use the same replay loop. The profile one should skip "nami_pref_key_gps_enabled" for the same reason. The test should enable the adapter with the switch stored off, open the Bluetooth screen, and assert the radio is still on. It should also check that no permission is requested on the profile screen, and that destroying an activity before the delay passes does not crash.